The shared view-holder base type in app.ui.item is getting the name BaseViewHolder in place of BaseItemViewHolder. Every factory that returns one, AlleVexHolderFactory among them, still names the old type. These factories need to refer to BaseViewHolder so the project compiles against the renamed type and stays consistent.

AlleVexHolderFactory implements ViewHolderFactory, and its create(ViewGroup) method declares a return type of BaseItemViewHolder<FavoriteOrderHeaderItem, ?>. The method checks the parent is non-null, then builds a FavoriteOrderHeaderViewHolder that gets the registrar's itemActionListener. The base class is being renamed to BaseViewHolder. This factory imports the old name and uses it in the signature, so the import has to change too. Only the name changes. The generic shape stays <FavoriteOrderHeaderItem, ?>, and the body of create stays as it is.

Keeping an alias under the old name might seem easier, but Java has no type aliases. A leftover subclass would also make two names for one concept. The rename has to happen at each use: this file, the showcase, wallet and completed-order factories, and probably more. It is worth checking that FavoriteOrderHeaderViewHolder itself extends the renamed class, and that ViewHolderFactory's declared return type matches. A full compile will catch any spot still using the old name.